The generated view-binding classes for our screens, ScheduleActivity among them, do not call ButterKnife's own helpers. They call a class `c` in package `e.c` (with `b` beside it for click listeners) through one-letter methods such as `a`, `b` and `c`. A reader cannot tell which call requires a view, which allows it to be missing and which only checks its type. Those names also tie the bindings to an unclear dependency rather than to the butterknife library we already import. I want these bindings to call ButterKnife's named helpers and keep exactly the same lookup behaviour.

ScheduleActivity_ViewBinding imports `e.c.c` and does all its work through it. `ivScheduleBack` comes from `c.b(source, id, description, ImageView.class)`. Every other view is first found with `source.findViewById` and then passed to `c.a(view, id, description, Class)`, which I read as a checked cast that uses the description in its error. Most results go straight into activity fields. `tvScheduleDown`, `llSelectStarttime`, `llSelectEndtime` and `rlRemindeTime` are only held in locals. The class registers no listeners.

The problem is readability and where the calls point. The class already imports `butterknife.Unbinder`, but the actual lookups go through a package whose names say nothing. The same pattern runs through the sibling bindings. RepeatActivity_ViewBinding, SetHeightWeightActivity_ViewBinding and PeopleInfoActivity_ViewBinding all call `c.a` with two different arities and use anonymous `b` subclasses that override `a(View)`, and RepeatActivity_ViewBinding also calls `c.c`. I want one consistent mapping applied across all of these files, so that each call site says what it means.

The mapping I use follows the argument shapes. A two-argument-plus-description `c.a(source, id, desc)` becomes `Utils.findRequiredView`. `c.a(view, id, desc, Class)` becomes `Utils.castView`. `c.c(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. `c.b(source, id, desc, Class)` becomes `Utils.findOptionalViewAsType`. The listener base class becomes `DebouncingOnClickListener`, with `doClick` overriding in place of `a`. In this file that means the `e.c.c` import gives way to `butterknife.internal.Utils`, `ivScheduleBack` goes through `findOptionalViewAsType`, and every other lookup goes through `castView`.

I considered going further and replacing the `findViewById` plus cast pairs with `findRequiredViewAsType`. I am rejecting that because it would change behaviour. Those views are currently allowed to be missing and simply come back null, and a required lookup would throw instead. The goal is a rename with identical semantics, so I keep each call's shape and only swap the callee.

For the same reason I leave the four locals exactly as they are, even though they look unused. Dropping them would also drop their type check. I also do not plan to touch the `unbind` override here.

The main edge case is a missing view. `findOptionalViewAsType` should return null for an absent id, and `castView` handed a null from `findViewById` should probably pass the null through rather than throw. I still need a look at ButterKnife's `Utils` to confirm both behave like the old `c.b` and `c.a`. Given a view of the wrong class, `castView` should throw an exception whose message carries the description string, such as "field 'etRemindTitle'". The other files under this change still need a pass to make sure no `e.c` import survives in them.

A test should inflate a layout into a ScheduleActivity and check the following:
- When `iv_schedule_back` is absent, `ivScheduleBack` is null and nothing throws.
- When ids such as `et_remind_note` or `btn_delete` are absent, their fields come back null.
- Putting a view of the wrong type under an id like `remind_switch` throws, and the message names the field.
- In the click-bearing bindings, a click on `iv_repeatlist_back` still reaches `onViewClicked`.